Two things are broken on the shop's home page and its admin. On the very first start after install, with no database yet and the server unreachable, the home screen can come up without the bundled default slides, products and settings, even though they are seeded locally. And in the admin slide list, pressing "Move up" on the second slide does not make it come first on the home page. Both should just work: a fresh install should show the default content right away, and reordering slides should change what customers see.

The repository exposes Room flows straight from the DAOs: sizes, motifs, categories, couriers, banks, vouchers, blogs, admins, slides, the home page config, products and the business profile. On a fresh install these tables are filled by a seeding step that runs inside a transaction under `seedLock`. If the view model starts collecting while that transaction is open, the observer is registered too early to see those rows. The first emission is empty and the screen stays empty on that first start. Later starts are fine because the data is already there.

I could make the view model wait for seeding before it subscribes. But there are many subscribers, and every new screen would have to remember to wait. The repository is the one place all these streams come from, so I will gate them there. A small private extension, `afterSeeding()`, does the gating through `onStart { seedLock.withLock { } }`. Taking and releasing the lock with an empty body means a collector that starts during seeding suspends until the transaction commits. When no seeding is running, the lock is free and collection starts at once. The lock is held only for that moment at start, never while collecting, so a long-lived collector cannot block a later seeding pass or deadlock against it.

I apply this only to tables the seeding fills. Orders, customers, chats, unread admin chats, login logs, shipping addresses and cart items are user data and are not seeded, so they stay plain DAO flows. `allOrders` and `getAllOrders()` keep their current form. One edge case still needs a look: a collector that starts before seeding has taken the lock passes straight through. I expect Room's invalidation to catch the commit in that case, since the miss is specific to an observer registered mid-transaction, but I should confirm that seeding takes the lock early enough.

The slide bug is simpler. `swapSlideOrder` writes `first` and `second` back inside a transaction exactly as they are passed in. If the caller hands over the two unmodified entities, which is probably what the admin screen does, nothing changes. I will make the function swap the two `sortOrder` values itself, writing `first` with `second.sortOrder` and `second` with `first.sortOrder`. That keeps the meaning of "swap" inside the repository. I need to check the call site to be sure it does not already swap the values, otherwise the two swaps would cancel out.

For tests, the first-start case needs an app with no seeded database, and with the server unreachable. The test should wait for `home_slide_1` and for `home_product_1` to be reachable in `home_list`. It should then take manual control of the clock and advance it by the seeded config's `autoScrollMs` plus a margin. Finally it should check that the slide after the one currently shown appears, which proves the config was read as well.

For reordering, the test logs an admin in and opens the admin slide list. It presses the first enabled "Move up", since the first slide's button is disabled. It waits until `observeActive()` lists slide 2 first. Then it checks that the home page shows `home_slide_2` and that `home_slide_next` leads to `home_slide_1`.